The data-binding implementation classes set their text through an unclear helper, b_2.a, imported from t1. They should call the standard data-binding text setter so that anyone reading or maintaining these bindings can tell what each call does. The text each view ends up showing must not change.

Right now DialogReturnCashBindingImpl imports t1.b_2. When the dirty flags overlap 0x3, it calls b_2.a on confirmButton with the computed string. The only thing that string choice depends on is the dialog type. The name b_2.a says nothing about what it does. From how it is used, it takes a view and a string, so it probably sets text. AndroidX data binding already has TextViewBindingAdapter.setText for exactly this, so I will call that and import it from androidx.databinding.adapters. I will not write a small wrapper of my own, because that would just put another opaque name in its place.

This is a refactor across several files. The other binding impls use the same b_2.a calls, and some use other opaque types as well, so each one needs the same change. The import of com.dalribex.personal.R stays. The dirty-flag condition and the string selection are not touched, so the button keeps the same text. A test should set each dialog type and check the confirmButton text, including a null value.